The ad loader's fields and listener class have misleading names. `loadFailCount` is not a count of failures: it is set to 1 just before a banner `loadAd` call, so it means "a banner load is in flight." The static `AdManager.loading` and the listener `AdListener2` are also unclear about their purpose. Anyone reading the wait loop or the cleanup paths can easily misread them. I want names that say what each one means, and I want behaviour to stay exactly the same.

Today the loader thread busy-waits while `interstitialState == 1`, `loadFailCount == 1`, or `initState < 2` within 10 seconds of start. If `initState` never reaches 2, it clears `AdManager.loading` and returns. Otherwise it attaches an `AdListener2` to `overlayBanner` once, then posts a UI runnable that clears `loading` on both the normal path and the exception path.

In `MusicThread`, `loadFailCount` is set to 1 before `loadAd`, so a second post of the runnable skips the load. It is a banner load-state marker, so I'll call it `bannerLoadState`. The static `loading` flag is a guard that the thread drops on every exit path, so another attempt can start. I'll give it a name that describes that gating role, `rateLimitActive`. The listener becomes `AdLoadListener`.

This is a pure rename: no conditions, values or control flow change. The field declarations in `AdManager`, the listener class itself, `MusicThread`, and whatever sets the static flag to true all need the same rename. I still need to check whether the listener also writes `loadFailCount`. A test should confirm three things:
- The wait loop still blocks while a banner load is marked in flight.
- The static flag is cleared on the timeout path, the success path and the exception path.
- The listener is still attached only once.